The add-to-watchlist dialog's constructor names its movie parameter `movieBean1`, while the field it fills is `movieBean`. The constructor body then keeps reading and writing the parameter instead of the field. This makes the class harder to read, because it is unclear whether the parameter and the field are meant to be different objects. The constructor should use a plain, consistent name for the movie it receives. The dialog's behaviour must stay the same: the cover image, the initial tab state, the watch-intention updates and the collect icon.

Today the `AddKanDanDialog` constructor takes `final SJMovieBean movieBean1` and assigns it to `this.movieBean`. Everything afterwards refers to `movieBean1`: the Glide load of `getCover()`, the checks of `getWatch_intention()` against "1" and "2" that pick a tab, the radio-group listener that calls `setWatch_intention("1")` or `setWatch_intention("2")`, and the final `updateCollectStatusView(movieBean1, false)`. The field and the parameter hold the same reference, so nothing is wrong at runtime. The trailing "1" is just noise that makes a reader wonder whether two beans are involved.

I'll rename the parameter to `movieBean`. The constructor already uses `this.movieBean = ...`, so the assignment is unambiguous, and inside the constructor the bare name now resolves to the parameter. That is the same object as the field, so the anonymous listener captures an identical reference. The parameter stays `final`, which the anonymous inner class needs if it is going to capture it. I could instead have made the body use `this.movieBean` everywhere. That would also work, but renaming keeps the edit minimal and matches the usual constructor convention. The other constructor above has a different signature, and the surrounding code probably needs no changes. Callers pass the argument positionally, so they are unaffected.

Edge cases are unchanged. `getWatch_intention()` must still be non-null. A value other than "1" or "2" still leaves both tabs unchecked. The listener is still attached after the initial `setChecked`. A quick check should confirm four things: opening the dialog shows the cover, the right tab is checked for "1" and "2", switching tabs updates the same bean the caller passed in, and the collect icon draws without sending a request.